The shell's singletons are reached through accessors with one-letter names that differ from class to class: a() on some, b() on others, f() on the config manager. At call sites like ActivityLifecycleDispatcher.b().b(activity), it is hard to tell the accessor from the real call. WXApiHelper even has two accessors that return the same thing. Every singleton should be reached the same way, through the getInstance() accessor that LoginManager and SdkStateDispatcher already use. Nothing should change at runtime. The goal is YSDKCore and its lifecycle code that can be read and searched without guessing which letter means "give me the instance".

YSDKCore reaches most of its collaborators through static accessors whose names carry no meaning. SdkConfigManager uses f(). CloudSettingsManager, BackgroundTaskExecutor and AdManager use a(). SdkBootstrap and ActivityLifecycleDispatcher use b(). Elsewhere, AppStateTracker uses b() and FloatingWindowManager uses a(). Each of these accessors just returns a private static final instance, so the letter is the only difference. Meanwhile LoginManager, SdkStateDispatcher and YSDKCore itself already use getInstance(). The codebase therefore has one clear convention and a scatter of exceptions to it.

The real cost is at call sites where the accessor letter and the instance method letter collide. ActivityLifecycleDispatcher.b().b(activity) in onPause reads as if the same method were called twice. BackgroundTaskExecutor.a().a(...) in AppLifecycleMonitor has the same problem. SdkConfigManager.f().b() and SdkConfigManager.f().b(initActivity) make it easy to mistake which b is meant. Searching for "who grabs the dispatcher" also fails, because the accessor name is shared with unrelated instance methods. WXApiHelper shows a second problem: it already has getInstance() and also an a() that returns the same instance, so callers use either one.

My plan is to rename each static accessor to getInstance() and update every caller. I will not add getInstance() next to the old names. An alias would repeat the WXApiHelper situation in every class, with two names for one thing and callers drifting between them. For WXApiHelper, the fix is to delete a() and point handleIntent at the existing getInstance(). I am deliberately leaving the instance methods (b(), c(), h(), g() and so on) alone. Renaming them means understanding what each one does, and that is a separate job from making the accessors uniform. Keeping this pass mechanical keeps it easy to review.

There are a few details to watch.

- SdkConfigManager is package-private and its accessor is static without public, so the renamed accessor must keep that visibility. Widening it would not be a neutral rename.
- A rename only clashes if a class already declares a no-argument getInstance(). WXApiHelper does, which is why its extra accessor goes. The others still need a check before renaming.
- Callers live outside YSDKCore: AppLifecycleMonitor uses AppStateTracker, BackgroundTaskExecutor and FloatingWindowManager, and SdkStateEvent reads AppStateTracker in a field initializer.
- A project-wide search for the old names is needed, including any shrinker keep rules or string-based lookups. The compiler catches direct calls but not those.

The ordering in YSDKCore must stay exactly as it is. In the init sequence, pullCloudSettings runs before sdkInitialized is set to true. setCloudPullEnabled runs after that. Only then is the background executor started. Lifecycle callbacks gated on isSdkInitialized depend on this order, so the rename must only change the accessor in each statement, never move one.

For testing, the compiler does most of the work: any caller I miss will fail to build. Beyond that, I want a small test asserting that each getInstance() returns the same object on repeated calls. I also want a test showing that handleIntent still treats an intent with the "wx_callback" extra as a WeChat callback and does not forward it to the login path. A lifecycle test that pauses and resumes an activity would confirm that the dispatcher and state tracker are still reached in the same order as before.